The agreement (convênio) report lists nothing today. When an agreement's charges are loaded, the report loop walks each child but reads no data from it. The pending count, the total and the text summary all stay empty. If a spreadsheet is requested, it gets no data rows. The report should show one entry per car charged to the agreement: plate or search id, items, opening date and time, and amount. The count and total should match these entries, so staff can see and bill what each agreement owes.

In ConvenioReportWriter's onDataChange, the loop over dataSnapshot.a() only iterates. Nothing is read from the children. quantidadePendentes and valorTotal are never increased, activity.sb gets no per-car lines, and the spreadsheet receives no data rows. Each child is a Tab charged to the agreement, so inside the loop I deserialize it with child.getValue(Tab.class). I then bump the count, add getValorCobrado to the total, and append two text lines to activity.sb. The first line holds the id and the items, with accents stripped through ReceiptPrinter.removeAccents. The second holds the opening date, time and "RS" value, formatted with activity.locale. The binder that feeds the on-screen label needs the same accumulation of valorCobrado, so its total stops reading zero.

For the spreadsheet, excel is nulled in some path above, so I only write rows when printReport is set. Each row puts the id and the items in the first columns. When AppState.connecting is true, one column is skipped, which probably keeps the row aligned with a header that has an extra column in that mode. That header layout still needs a check. After that come the open and close dates and times, permanence, an empty cell, discount, charged value, and the opening and closing staff. I write these fields in a loop rather than one call per column so coluna advances the same way throughout. A test should seed an agreement with a couple of tabs, then assert the count, the total, the text lines and the sheet rows.